The product details screen no longer fits the rest of the app. It still expects the old generated layout binding and an older loading hook. When a shopper picks a variant, completes or leaves incomplete a required choice, or presses save in the product's option views, nothing reaches the screen's state. Those actions need to drive the details screen again so variant selection and add-to-cart work.

Today `DetailsFragment` imports `FragmentDetailsBinding` from the `databinding` package. `shareProduct` reads the URL from `binding.item`, and the loading override is `setLoadingState`. The binding is now a hand-written class in the `binding` package and exposes the bound product as `product`, so the import and the share lookup have to follow. The share behaviour itself stays as it is: a chooser opens only when the product has a URL, and otherwise nothing happens. The base fragment's loading hook is probably now called `setLoading`; that still needs a check in the base class. The override keeps the same logic. While pull-to-refresh is active it drives that spinner, and otherwise it defers to the base indicator.

The options children now report three more events: a chosen variant product, whether the variant choice is valid, and a save click. The fragment implements `ProductOptionsListener`, and how that relates to the new custom-fields listener still needs a look. I forward each event straight to the view model through `selectVariant`, `setVariantsValid`, and `addToCart(binding.product)`. I don't handle them in the fragment because the view model already tracks the loaded product, the selection and variant validity, so it should decide what happens. `binding.product` can be null before loading finishes, so `addToCart` must tolerate null. A test should cover several things: selecting a variant updates the selected-variant state, invalid variants block or redirect add-to-cart, sharing does nothing without a URL, and refreshing doesn't show two spinners.